The app-details screen carries dead code that makes it harder to read and triggers compiler and IDE warnings. There is an unused import of the AppDetail model, an AppDetail instance that is created and never used, a local PackageManager in getVersion that nothing reads, and a redundant copy of the online version string used in the update check. This should be cleaned up without changing what the screen shows or how the update button behaves.

In getVersion, a local PackageManager is fetched from the application context, but the lookup itself calls getPackageManager() directly, so the local is never read. In the setup code, an AppDetail is constructed and discarded, which is the only reason the AppDetail import exists. In the update check, onlineVersion is copied into oldVer, and oldVer is then compared against the installed version. The name suggests the installed version, but it holds the online one, which is misleading. I will delete the unused local, the throwaway AppDetail along with its import, and the copy, and compare onlineVersion.equals(getVersion(pkg_name)) directly. onlineVersion is already checked for null and emptiness just above, so calling equals on it is as safe as it was on oldVer. I will leave the pm field assignment alone, since refreshList reads it on the worker thread.

The stray getVersion(onlineVersion) call, whose result is thrown away, and the println lines stay in place. I am not changing behaviour here, only removing locals and objects that nothing uses. The same kind of tidying is happening in other classes alongside this. A test should pin down that the check still uses exact string equality. An installed versionName equal to the online string must show "No Update". Any difference, or a missing versionName, must still fall through to the "Download APK" branch.